Catalog publishing walks are serialized only while each walk visits its datasets. The lock is released before the walk's transaction commits, so a second walk can start while the first one's datasets are still unstored. Catalogs published under the same dataset can then interfere. The ingest lock should stay held until the publishing transaction actually ends.

Today the factory hands out a plain Object monitor, and the harvester wraps its dataset visiting in a synchronized block. A monitor is tied to the block, so it is released as soon as the loop finishes. The surrounding transaction may still be open at that point, and its changes are not yet committed. The next walk can then read a parent dataset that a sibling catalog has only partly added to. The builder caches can also be in a mixed state.

I want the lock taken in one place and released from a transaction-completion callback. A synchronized block cannot do that, so I am switching ingestLock to a ReentrantLock and having getIngestLock return Lock. The Javadoc will say the lock is held until the transaction ends. The harvester then has to lock explicitly and register a synchronization with TransactionSynchronizationManager that unlocks after completion. Reentrancy matters because nested catalog walks in the same thread may take the lock again. Each acquisition needs its own unlock.

A test should check two things. A second walk must block until the first walk's transaction commits or rolls back. The lock must also be freed on rollback.